The tag actions in the stream XHTML reader compare and set the read state using bare integers 0, 1, 2 and 3. A reader can't tell which number means "nothing", "style", "body" or "video" without tracing every action. I want these states to have readable names shared by all the tag actions, with no change in behaviour, so the state machine is easier to follow and harder to get wrong.

Right now XHTMLTagSourceAction moves the state from 2 to 3 and opens a video entry when it starts. On end it adds the entry if the state is 3. It is enabled only in state 3. The video, body, style and text-mode actions use the same literals in their own checks. The meaning lives only in comments like "state 2" and "state 3", and the comments and code can drift apart. StreamXHTMLReader is the reader these actions serve, so I'll refer to its named constants: XHTML_READ_NOTHING, XHTML_READ_STYLE, XHTML_READ_BODY and XHTML_READ_VIDEO. I prefer that to defining constants in each action or in the base tag-action class.

Each value has to map exactly: 0 to NOTHING, 1 to STYLE, 2 to BODY, 3 to VIDEO. Otherwise the rename quietly changes behaviour. One odd case stays as it is: the source start check only passes in BODY, while isEnabled allows only VIDEO. I'll only rename here and keep that behaviour. A test should drive the body, style, video and source tags through the states and check the same transitions and entries as before.